The Robolectric tests keep repeating the same few UI steps in their own ways. VisitationRequestTest borrows a static yes() helper from VisitationTest to press a dialog's positive button. ScannerQRCodeTest has a private confirm() that does the same for framework dialogs. Other tests write the button click and the main-looper idle out inline. Opening the next started activity is likewise written out by hand each time. These idioms should have one shared home, so each test reads as a user flow and dialog handling is not coupled to another test class.

Right now VisitationRequestTest statically imports yes() from VisitationTest. That helper casts the latest ShadowDialog to a support AlertDialog, clicks BUTTON_POSITIVE and then idles the main looper. The test also builds the request form by hand. It takes shadowOf(hub).getNextStartedActivity() and passes it to Robolectric.buildActivity(...).setup().get(). This couples one test class to another's package-private helpers. The helper also only fits support-library dialogs. ScannerQRCodeTest needs android.app.AlertDialog, which is why it carries its own confirm(). MemberSearchTest and parts of VisitationTest spell the same click-then-idle steps out inline.

I'm putting this on StandIn, which the tests already use as shared test support for deviceAt, rows and text. I'll add answer(int which), which presses the given button on the latest dialog and idles the looper. I'll also add next(activity, Class), which builds and sets up the next started activity from the given activity. Taking a button constant rather than making a yes-only helper keeps the door open for negative answers later. Passing the class keeps the return typed, so callers need no cast. answer() has to work for both the support and the framework AlertDialog. It probably needs to look the button up through whichever dialog type ShadowDialog returns rather than a single cast. That needs a careful look, because ScannerQRCodeTest depends on the framework variant. I'll keep the looper idle inside answer(), since the click listeners post work that the assertions that follow rely on.

In this file the three yes() calls become StandIn.answer(DialogInterface.BUTTON_POSITIVE). The yes import goes and a DialogInterface import comes in. The form is built with StandIn.next(hub, sys_visitation_request_tab.class). The Looper import here probably stays in use elsewhere in the file, so I'll check before dropping it. Alongside this, VisitationTest loses yes() and its now-unused imports. ScannerQRCodeTest loses confirm(). I'll also add a date-picker helper for the report entry, and I need to watch its month convention, because DatePickerDialog.updateDate takes a zero-based month.

These are pure refactors, so the existing assertions are the check. The toasts "Success save your request." and "Delete succes." must still appear, the Db rows must match, and the next-activity class names must match. If the dialog tests still pass unchanged, the shared helpers behave like the ones they replace.